The application setup passes bare numbers like 4 and 3 to LogUtil.setLogLevel for the production and beta environments. Nobody reading it can tell which verbosity each number means. The log level for each environment should be expressed as the matching standard Android log level, so its intent is clear at a glance.

In the application's startup code, the environment string is fixed to "production", and then LogUtil.setLogLevel is called with 4 for production and 3 for beta. Before either branch sets up the CrashHandler, the level is set. The numbers happen to match Android's android.util.Log priorities, where INFO is 4 and DEBUG is 3. That relationship isn't written down anywhere, so a reader has to guess. I'll import android.util.Log and pass Log.INFO and Log.DEBUG.

The values stay identical, so runtime behaviour doesn't change. Defining project-local constants inside LogUtil would also work. I still prefer the platform constants, because LogUtil probably compares them against the same Android priority scale. I should check that LogUtil's threshold comparison really assumes Android priorities. Other setLogLevel call sites elsewhere may also need the same cleanup. A quick check that production still suppresses debug output would pin this down.